The shared formatting helper in the common client package is getting a new name, DateFormatter, because DisplayFormatter no longer fits. This dialog still imports and types its field against the old name, so it will not compile until it follows the rename.

Right now InfoSelectorAutoFillDialog imports com.as.client.asui.common.DisplayFormatter and declares its private final amountParser field with that type. The helper is being renamed to DateFormatter. The other dialogs and utilities, such as GoodsReturnedDialog, ImportPurchaseDialog, ItemGradeUtils, MultipleQtyDialog and MessageCatalog, are switching at the same time, and the class itself probably moves to the new name too. Once that happens, the old import stops resolving. The fix here is to change the import and the field's declared type. I keep the field name amountParser as it is, so nothing else in the dialog changes, even though the name now reads a little oddly next to the new type.

I could leave a deprecated DisplayFormatter subclass or alias behind. I'd rather not, because it keeps two names for one helper and every caller is being updated together anyway. The change assumes the methods callers rely on, such as nonNull, parseAmount, compareAmounts, allPresent, toSqlDate and toAmount, keep their signatures under the new name. That still needs a check. The test is simply that the whole client compiles and that amount and date handling in the dialogs behaves as before.